The memberships test accepts either "Forbidden" or the invalid-member error ID for an unknown member ID, so it cannot catch a wrong status. It should require a 404 with that error ID, and also check that declining an unknown invitation is refused with 403.

Right now the test asks for memberships with memberid 999999 as alice. It passes if the body holds "Forbidden" or just the numeric INVALID_MEMBER_ID id anywhere. That is too loose. A 403 page or a stray number would satisfy it, so it never checks that the service reports a missing member as not found. I want the assertion to match the start of the error element itself: http-status 404 immediately followed by error-id equal to MemberErrorID.INVALID_MEMBER_ID.id(). That pins the status and the error id together instead of matching substrings on their own.

I'm also adding the sibling case, an invitation decline with an unknown mfgid. It should be refused with http-status 403, and I'm not tying it to a specific error id because I'm not certain which one the handler emits. These checks assume the error XML keeps http-status before error-id with exactly that quoting. I still need to confirm the production output matches that order before relying on it.